The page that builds the XSLT transformer settings has local variable names that mislead anyone reading it. One name doubles a word. The XSLT file field's controller is named after a browse folder. A variable that holds the stored combo value is called a memento id. A group is just "spacerGroup1". Several names are misspelled, and a string holding the combo selection is named as if it were a checkbox getter. I want the names to say what each variable really holds, with the spelling fixed, so the enablement logic is easier to follow and maintain. The page's behaviour and stored settings must not change at all.

The page builds the XSLT file field, the output-mode combo, the output folder field, and the in-place group. That group holds the backup checkbox and the backup folder field. Two listeners then keep widget enablement in step with the combo and the checkbox. The logic reads well enough, but the local names fight it. `xsltFileWidgetWidget` repeats a word. Its controller is `xsltBrowseFolderWidgetController`, though it controls a file field and not a folder. `mementoId` holds the stored combo string read from "ComboMomentoId", not an id. `spacerGroup1` is the group that holds the backup controls. `chekBoxSelection` and `backupoutputBrowseFolderWidgetController` are misspelled or wrongly cased. In the combo listener, `comboSelection` is really the controller, and `getCheckBoxSelction` is the selected combo text.

So this is a pure rename of locals. I'll use `xsltFileWidget` and `xsltFileWidgetController`, `storedComboValue`, and `backUpGroup`, which matches the existing `backUpCheckBox`. I'll also use `backupOutputBrowseFolderWidgetController`, `checkBoxSelection` in both places it appears, and `comboController` with `selectedValue` inside the combo listener. Each name now says what the value is. In the listener the reader can see right away that the two string comparisons test the combo's mode, not a checkbox.

I'm deliberately leaving every string literal alone, even where it looks just as sloppy. The comments say these ids are keys other code reads: doValidate reads "TextFieldXSLTInputMementoId", and the backend reads "BackUpInputFilesToOutputFolder" and "TextFieldExtFolderInputMementoId". Renaming those would break stored settings, or the backend's lookup, across runs. The same applies to the widget ids "spacerGroup" and "ComboValueMomentoForProcessInPlace", to "ComboMomentoId", and to the misspelled "LableForInputFilesOverwritten". Their misspellings can only be fixed together with whatever reads them, and that's out of scope here. The mode strings compared in the listener also stay exactly as they are.

I do need to watch for name clashes in Java scoping. The lambdas capture `outputBrowseFolderWidget`, `backUpCheckBox` and `backupOutputBrowseFolderWidget`. Those must stay effectively final, and renaming doesn't change that. A lambda's locals can't shadow enclosing locals. `checkBoxSelection` is declared inside the if block for the process-in-place branch. That scope has closed before the checkbox listener declares its own `checkBoxSelection`, so there's no conflict. The lambda's `checkBox` already coexisted with the if-block's `checkBox` the same way. For `comboController`, I still need to confirm the enclosing method has no local of that name. The nearby controller variable is `defaultCombo`, so it's probably clear. `backUpGroup` must not collide with any other group name in the method either.

No other file needs to change. All of these are method locals, so nothing outside the method can refer to them. If the compiler accepts the method, every use has been updated, because a missed reference to an old name simply won't compile.

As for tests, there's no behaviour to pin down, since the logic is unchanged. A clean compile is the main check. After that it's worth running any existing UI tests for this page. Failing that, a quick manual pass should confirm three things. On a first run the default mode is still dedicated folder. Switching to overwrite mode disables the output folder and enables the checkbox. Toggling the checkbox still enables and disables the backup folder. Stored values from before the rename should load unchanged, which shows the memento keys were left alone.